Settings that users write under the documented keys, such as quarkus.banner.* and quarkus.jackson.*, are ignored when this class reads its runtime config. The config roots are looked up under class-derived names instead. The documented keys should take effect, so that configuring Quarkus as documented actually works.

readConfig builds a SmallRyeConfig with two host defaults and a ZoneId converter, then fills the config roots with read, for example read(new BannerRuntimeConfig(), config). As the comment I'm writing says, ConfigInstantiator names the banner and jackson roots after their classes, so lookups go to quarkus.banner-runtime.* and quarkus.jackson-build-time.*. Quarkus documents quarkus.banner.* and quarkus.jackson.*, so user values under those keys never match. I could rename keys in each read call. But a config interceptor that rewrites the requested name before proceeding covers every property under those roots in one place. I anchor each pattern with ^ and use replaceFirst so only the prefix changes. I also move the time-zone comment so it sits above its converter.

One risk is that anyone already using the class-derived keys would probably stop being honoured; that still needs a look. A test should set quarkus.banner.enabled and a quarkus.jackson.* value, then check that the read roots reflect them. It should also check that unrelated keys resolve unchanged.